SelectBean's constructor and equals route their null checks and key/value comparisons through unclearly named helpers under kotlin.collections.builders. These calls should use the standard Kotlin Intrinsics checks instead, so the class reads clearly and matches the channel, ranking and other code that calls the same checks.

Right now the SelectBean constructor null-checks key and value through kotlin.collections.builders.u3007O8.〇oO00O. equals compares key and then value through u3007O8.〇oO. The names say nothing about what the calls do, and they sit in a package that has nothing to do with parameter checks. From the "key"/"value" labels and the way equals uses the result, they are almost certainly checkNotNullParameter and areEqual. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep the field assignments and the order of the equals checks as they are. I won't hand-write null checks or Objects.equals, because the sibling classes all move to Intrinsics and the files should stay consistent.

The same swap has to happen in ChannelSelectAdapter, ChannelScrollRunnable, ChannelClickListener and the ranking classes. The 〇O8O00oo〇 calls become checkNotNullExpressionValue. RankingListFragment also moves from R$layout to R.layout. Once every caller is switched, the u3007O8 helper class probably has no users left, but I still need to search the project to confirm that. Tests should pin down three things. Passing a null key or value must still throw. Two beans with equal key and value must compare equal. Two beans differing in only the key or only the value must compare unequal.